The account configuration screen uses the wrong data-binding id class, `com.app.core.user.BR`, instead of the shared `app.BR` that the other screens are moving to. It also sets its view-model values through an unclear single-letter method `m`. The screen should bind through the shared ids and update its live values with the standard, readable setter. The code should stay consistent with its sibling activities and remain maintainable.

Today AccountConfigActivity imports `BR` from `com.app.core.user`. It writes into the view model's live values through a method called `m`. This happens in four places: resetting `verifyCodeLength` to 0 when the phone field gains focus, resetting `verifyCodeMaxLength` to 0 when the password field gains focus, pushing the parsed `CountryBo` into `country`, and storing the dash-free input in `account`. The neighbouring activities that are changing alongside it, SmsLoginActivity and MobileCodeListActivity, move to `app.BR` and call `setValue` on the same kind of holders. So I align this screen the same way rather than keeping a module-specific `BR` or the cryptic call. `setValue` is the synchronous main-thread setter. All four call sites run in focus listeners or init code on the UI thread, so I don't need `postValue`.

Behaviour should not change otherwise. The focus branches still call `updateVerifyCodeColor` and `updatePasswordColor` when focus is lost. `tvCancel` still gets the dash-to-space text. The null-safe `?.` chains stay as they are, so a missing view model is still a no-op at the three call sites that use them; the `country` write calls `viewModel.country` directly. I still need to confirm that `app.BR` exposes every binding id this layout uses, probably `viewModel` at least. A test should check that focusing the phone field sets `verifyCodeLength` to 0 and that the stored account has no dashes.